The dispatch and space classes refer to Kotlin runtime types through short, unclear names such as `K2.n_2`, `X2.b`, `X2.c` and `O2.d_2`. This makes them hard to read and hard to link with the Kotlin types they actually are. They should use the real `kotlin` and `kotlinx.coroutines` types directly, and their behaviour should stay exactly the same.

Right now `DescriptorMapper` implements `X2.b` and its case 0 ends by returning `n_2.a`. That is the one-argument function interface and the `Unit` singleton, but nothing in the names says so. The same pattern shows up in `InheritanceConflictReporter` and in the space loaders. There `Q2.i_2`, `X2.c`, `O2.d_2`, `P2.a_2` and `x_2` stand in for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`. I'll replace them with the real types everywhere at once rather than adding aliases or wrappers. The same short names are spread across many classes, so a partial rename would leave some classes on the old interface and break callers that expect the other one.

In `DescriptorMapper`, only the interface and the return value change. The options it sets and the pass-through cases 1 and 2 stay as they are, including the ClassCastException a non-CallableMemberDescriptor still triggers. Other callers that hold these objects through the old types probably need a look too. A test should check that case 0 returns `Unit.INSTANCE` after setting verbose mode, UNLESS_EMPTY and ALL modifiers, and that cases 1 and 2 return the argument they were given.